Tapping a row in the book list or the chapter list plays a click sound on a brand-new MediaPlayer each time. That player is never released, so every tap leaves a native player behind. Reading through a long list leaks players and can eventually break sound playback. Each click player should be freed once its sound finishes, and the list tests should confirm that this happens.

In ListOfBookActivity and ListOfChapterActivity, the item click handler calls MediaPlayer.create with R.raw.dung, starts it and moves on. Nothing keeps a reference to the player, and nothing releases it. A shared player field that gets reused or released before the next tap would also work. A completion callback that releases its own player is simpler and keeps each tap independent. It also avoids cutting off a sound that is still playing when the user taps quickly. The same idea runs through HelloActivity, which now releases its background player before replacing it and on back press. If a sound never completes, for example because the activity finishes first, that player is still not released by this approach.

For the tests in ListsTest, I register a ShadowMediaPlayer create listener in setUp that collects every shadow. After each row click and the intent assertions, I idle the main looper for one second so the short clip's completion fires. Then I assert that exactly one player was created and that it is in State.END, which is the state after release. This pins down both that one tap makes one player and that the player is freed. The test probably depends on Sounds.register giving the raw resource a duration under a second, which still needs a look.